The coroutine bodies in the content repository, such as the one that returns the cached list, refer to unclear short names like P3.j_2, W3.p_2, N3.e_2, g4.A_2, O3.a_2 and K3.u_2, with methods called k, o and q. Nobody can tell from reading them what they inherit from, what they return, or that the list fallback is an empty list. They should refer to the real Kotlin runtime and coroutine types and method names instead, so the code reads, type-checks and can be maintained like ordinary Kotlin-coroutine Java. Behaviour must stay the same.

CachedListContinuation today extends P3.j_2 and implements W3.p_2. Its constructor takes an N3.e_2 continuation and passes 2 to super. Method k casts its first argument to g4.A_2, builds a fresh instance through o and runs q with Unit. Method o takes the completion first and the value second. Method q reads repository.cache, takes the list from it when the cache is present, and returns K3.u_2.b when the list is null. From how they are used, these match SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and an empty list. So the fix is to name those types directly, and to rename k, o and q to invoke, create and invokeSuspend.

There is a trap in the order of create's parameters. SuspendLambda declares create(value, completion), but o takes them the other way round. So the override has to be create(Object value, Continuation completion), and invoke has to pass the scope first. Otherwise the completion would end up as the value and the override would not match. The body only forwards completion to the new instance, so nothing else depends on that order. For the fallback I use CollectionsKt.emptyList() rather than a field reference, and I update the comment to name it, since the comment's point is that this function never returns null.

The same rewrite is needed in IsCachedContinuation, SaveLineupContinuation and VodEpisodesFetch. Those files also use related short names for Result.Failure, IntRange, IntIterator and collectionSizeOrDefault, and probably other repository lambdas do too, which I still need to check. A test should show three things. First, with a null cache the coroutine returns an empty list, not null. Second, when the cache is present but its list is null, the result is also the empty list. Third, when the cache returns a list, that same list comes back.